Smooth curves drawn through a set of points come out wrong near the first point. The first segment bends or bulges where it should follow the data smoothly. The computed control points should give a curve that passes cleanly through every knot with matching slopes, starting from the first one.

In `solveTridiagonal`, the forward sweep sets the first pivot `q` to 1 when `i` is 0. Interior rows use `4F - p[i]`, and the last row uses 3.5. The right-hand side is built where `lenControlPoints` is computed, and its first entry is `knots[0].x + 2 * knots[1].x`. That weighting belongs to a first row with 2 on the diagonal and 1 beside it, not 1. Because the matrix and the right-hand side disagree, every first control point is off. The error then spreads through the back substitution and is largest near the start. The fix is to make the first diagonal 2, not to rescale the right-hand side, since the rest of the system already follows that convention.

The doc comment on `solveTridiagonal` and the comment above `r` both say "1" and need to say "2". The sweep comment claims `p[0]` is always 1. That wording needs a check against how `p` is filled, because the first pivot is no longer 1. I also need to check the single-segment case, where row 0 is also the last row and the `0 == i` branch is taken before the last-row branch. A good test: evenly spaced collinear knots should put each segment's control points on the line at one-third and two-thirds, and slopes should match at interior knots.